The kitchen-check add/edit fragment has fallen behind the shared base fragment and the API client. Both now use clearer names for the page-setup hooks and for the dictionary-options request, but this fragment still uses the old names. As a result it either fails to build or its setup code (title, view binding, text sizing) never runs. The response handlers and form listeners that live in separate classes also need a sanctioned way to read and update the fragment's state. The form should load, size its text, fetch house types and options, and react to responses as before.

Today the fragment overrides `initView` to set the "新增厨房体检" title and bind views. It overrides `adjustTextSize` to apply a size of 16 to a list of text views such as `tv_customer_name` and `gender_anchor_view`. For field options it calls `CloudApi.instance().fetchFieldNamesByString`, both for "house_type" when no record is being loaded and in `loadFieldOptions` for arbitrary field types. The sibling hood-clean fragment is moving to `initContent`, `initArguments`, `initData`, `getLayoutId` and `getPageName`, and it calls `fetchFieldNames`. So the base class and `CloudApi` have probably already been renamed, and this file is out of step.

The cause is a rename across the shared contract, not a behaviour change. The right move is to rename the two overrides here to `initContent` and `afterViewCreated`, and to switch both options calls to `fetchFieldNames`. The bodies and arguments stay the same. I considered keeping the old method names as extra overloads, or adding forwarding shims in the base class. That would leave two spellings of every hook, and a silently un-called override is exactly the failure the rename is meant to make impossible. The `@Override` annotations are what turn a missed rename into a compile error, so they stay.

I still need to check that `afterViewCreated` is really called at the point where the text sizing used to run. The content view must already be inflated, or `setTextSizeByIds` will find nothing. The same check applies to `initContent`: the title and `bindViews` must come before anything that touches the bound views.

The second need comes from the callback classes, such as `KitchenCheckAreaCallback` and `KitchenCheckOptionsCallback`, and from the form listeners, which sit outside the fragment. They need to reach fields like `houseTypeText`, `customerPhoneInput`, `photoLayout`, `fieldNames`, `returnToDetail`, `phoneNumber` and `_mActivity`. They also need to trigger `fillFromCommunity`, `fillFromDetail`, `showLinkClueDialog`, `queryClueByPhone`, `showFieldPicker` and `showAreaPicker`. `CluePublicFragment` follows the same pattern with static accessors that take the fragment as a parameter. I'll match it so the listeners read alike across screens.

Some accessor names are chosen from the caller's side. `getContactInput` returns `customerPhoneInput`, and `onContactMatched` runs `queryClueByPhone`. `showPopupForField` forwards to `showFieldPicker`, so the names don't mirror the targets exactly. I'll also add `newInstanceForClue(recordId, cluesId)`, which simply delegates to `newInstance`. The accessors only read, assign or forward; none of them change state beyond that.

The other files that call these need updating in the same pass. That means the listener and callback classes, any remaining callers of `fetchFieldNamesByString`, and any other subclass still overriding `initView` or `adjustTextSize`. I haven't checked all of them. A test should pin down a few things. Creating the fragment should show the "新增厨房体检" title and size the listed views at 16. With no record to load, it should issue `fetchFieldNames` with "house_type" and register the observer through `addDisposable`. `loadFieldOptions` should pass its field type through unchanged. Each accessor should return or set the field it names, and `newInstanceForClue` should build the same arguments as `newInstance`.